The setup page class is full of casts that do nothing. An element fetched from the typed supplyCapacityMachineA collection is cast back to ui_SupplyCapacity, the icon group is cast to the type it already has, and each integer color literal is wrapped in an (int) cast. These casts are noise. They make the code harder to read, and the compiler or IDE flags them as redundant. I want them gone so the file reads cleanly and the warnings stop, with no change to behavior, colors or the page layout. The other generated model classes should get the same cleanup.

Page_SetupPage currently casts values to types they already have. The indexed accessor supplyCapacityMachineA(int) returns supplyCapacityMachineA.get(index) cast to ui_SupplyCapacity. The creation loop does the same cast when it assigns each element to _a. The startup code casts icon to ShapeModelElementsGroup before calling setIconOffsets, even though icon was just assigned a new ShapeModelElementsGroup. The color constants pass literals such as -16384, -2314021, -5647986, -4194304 and -13675113 through (int) before handing them to the Color(int, boolean) constructor.

None of these casts has any effect. The population is probably a typed collection whose get already returns ui_SupplyCapacity. That is why the compiler accepts the cast as redundant and not as a needed downcast. I should still check the collection's declaration before I drop the cast, because if get returns Object the code stops compiling. For icon, the call compiles without the cast only if the field's declared type exposes setIconOffsets. I need to confirm that field declaration too. The int literals are already int, so (int) changes nothing.

I could suppress the warnings, or wrap the lookups in a helper. Both options keep the noise or add new code. Removing the casts is the smallest change that fixes the problem at its source. I am leaving the duplicated Color instances alone on purpose. The comments say _rectangle11, _rectangle12 and _machineCcolor are separate objects with the same value, and _rectangle8, _rectangle13 and _machineBcolor are a similar set. Merging them into shared constants would change how later edits spread, and that is outside a behavior-neutral cleanup.

There is one edge case to think through. The comment above the colors explains that each literal falls between -2^24 and -1, so the top byte is 0xFF and the fill is fully opaque. Removing (int) leaves the same int values going to the same constructor with hasalpha set to true, so alpha and RGB stay identical. The out-of-range behavior of the accessor does not change either. It still throws IndexOutOfBoundsException from get, as its comment says.

The same kind of cleanup belongs in the related classes. In ui_SupplyCapacity, the default-value methods return (double) 0.0, and 0.0 is already a double literal. In Main, the model(int) and page_SetupPage(int) accessors cast their results, and getEmbeddedObjects casts super.getEmbeddedObjects() to List<Object>. Another class casts the port arguments to Port in its connect calls, which leaves its Port import unused and ready to go. That class also reaches page_DemandSupplySetup through an extra cast to Page_SetupPage. Each of these relies on the declared types already lining up, so every file needs a compile check after the casts come out.

This change has no runtime behavior to assert, so the real test is that the project compiles without the redundant-cast warnings. A light check is still worthwhile. The fill color constants should keep their ARGB values, with each getRGB() equal to its literal and alpha equal to 255. supplyCapacityMachineA(i) should still return the same object as the collection's element i. The model's block connections should still route agents the same way after the Port casts are removed.